The icon in the scaled icon-and-text view goes through a project-specific styling helper, TypedArrays, just to read one resource id from a styled-attributes array, while the other reads in the same view use the standard TypedArray calls. The view should read the icon resource id the standard way, so that it no longer depends on that helper and all attribute reads look alike.

In TextViewIconScaled's initializer I obtain the styled attributes for StyleableAttrs.TextViewIconScaled and set the ImageView R.id.ivIcon from index 2 through TypedArrays.resourceIdAt. The text at index 3 already comes straight from array.getString, so only the icon read takes the detour, and that costs an extra import and a dependency on the styling package. I'll call array.getResourceId(2, 0) directly and drop the import. Index 2 stays the same, because the comment above the call warns that reordering the array changes which attribute each read gets.

I can't tell yet what resourceIdAt returns when the attribute is unset. I need to check that it also falls back to 0, or the change in behaviour for a missing icon has to be noticed on purpose. Other callers of TypedArrays probably change along with this, and if none are left the helper may go. A test should inflate the view with and without an icon attribute and check the drawable that gets set.